The server-nonce wrapper element exposes its inner nonce through a method called `getValue()`. That makes calls like `getServerNonce().getValue().getValue()` hard to read, and it is easy to mix up the wrapper with the Base64 content it holds. The accessor should read as the nonce it returns, and callers in the ServerHello message should use it.

In `PayloadElement`, `getValue()` marks the element present and returns the first child of `nonce` as a `Base64Element`. `VelbeTiaServerHello` uses it in two places. When building the hello, it sets the session's server nonce into that element. When reading a hello, it takes the nonce only if the wrapper is present, the inner element is present, its value is non-null and its length is non-zero; otherwise it goes to the else branch. The chained `getValue().getValue()` reads as if it were one thing twice, so I am renaming the accessor to `getNonce()`. I am not adding an alias, so the old name cannot linger.

The behaviour must not change. The renamed method still marks the element present, which matters because the check calls `getNonce().isPresent()` after the parent's `isPresent()`. The conditions and their order stay exactly the same. Any other callers of `PayloadElement.getValue()` elsewhere in the project probably need the same rename, and I still need to search for them. A round-trip test should pin this down: build a hello with a known nonce, parse it back, and assert the session ends up with the same bytes. It should also check that an empty or missing nonce still takes the else branch.